After the platform init response arrives, the proxy list it returns is stored, but nothing ever opens the long-lived socket connection. The app should connect to the first proxy the platform names as soon as that list arrives. That connection should be made once, not again if a socket is already connected.

In ZGPlatform's handling of the platform response, the code parses the "wpList" array with Gson into an ArrayList of WProxyAddress and hands it to mApp.setWPList. Then it moves on to the offline pay group. The proxy addresses are kept, but nothing uses them to bring up the persistent link. So the long connection depends on something else starting it, if anything does. This is the earliest point where the addresses are known, so I start the link here, right after storing the list.

I take the first entry's getIp and getPort and pass them to NetworkManager.getInstance().initSocket. I guard on three things. The list must be non-null, because Gson yields null when "wpList" is missing. It must be non-empty. And NetworkSocket.getInstance().socketConnect() must report no existing connection, so that a repeated init response does not open a second socket. I am deliberately not trying other entries or failing over, since the requirement is just the first proxy, once. Whether socketConnect really reflects a connection that is still in progress needs a look. A test should cover three cases: a null list, an empty list, and an already-connected socket, none of which should call initSocket. It should also check that a fresh list connects to index 0.